The login screen's binding class talks to the data-binding runtime through short, unclear names. Its constructor takes a `k.j.e`, it overrides `j()`, `h()`, `n()` and `d()`, it calls `q()`, `t()` and `b()`, and it uses adapters such as `k.b.k.r.h2`. These names do not match the androidx data-binding API, so the class cannot be built or maintained with the rest of the bindings, which are moving to the real names.

It also cannot receive its view model by variable id. Generic code that binds layouts by id never reaches `setViewModel`.

Right now the class overrides `j()` to set the full-rebind bit `0x20` and call `q()`. It overrides `h()` to report pending work, `n()` to dispatch LiveData changes by local field id, and `d()` to snapshot the dirty flags and write the views. In `d()` it registers the four LiveData through `t(id, liveData)`. The view writes go through `k.b.k.r.h2`, `j2` and `m`. The two inverse listeners are `k.j.g` instances with an `a()` method that reads text through `k.b.k.r.V0`. Even the class comment and the inline comments explain the dirty bits in terms of these names.

These names do not line up with the runtime's methods. The other bindings in the package, such as the export screen and the petrol station item, are being moved to `invalidateAll`, `executeBindings`, `onFieldChange`, `mapBindings`, `DataBindingComponent` and `InverseBindingListener` now. If this class is left behind, it fails to compile, since each of its overrides is marked `@Override`.

The mapping follows from what each method does:
- `j` becomes `invalidateAll` and `h` becomes `hasPendingBindings`.
- `n` becomes `onFieldChange` and `d` becomes `executeBindings`.
- `q` becomes `requestRebind`, `b` becomes `notifyPropertyChanged` and `t` becomes `updateLiveDataRegistration`.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.
- For the adapters, `h2`, `j2` and `V0` become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`.
- The visibility writer `m` becomes `ViewBindingAdapters.setVisible`, the same helper the new empty-layout binding uses. I still need to check that it accepts a `Boolean` and treats null the way the old call did.

I could keep the short methods and add thin delegates under the real names. That would leave two entry points for every hook and keep comments that point at names nobody recognises. I prefer to rename in place and change nothing else. All the dirty masks stay exactly as they are: `0x31`, `0x34`, `0x38`, `0x32` and the `0x20`-only listener attach. The field ids 0 to 3, the 16-slot `mapBindings` call, the field count of 4 and the bindings indexes also stay. The comments are updated to name the new methods, so the relation between ids in `onFieldChange` and `updateLiveDataRegistration` stays documented.

The class also lacks `setVariable`, which the runtime declares abstract and which generic binding code uses. `setViewModel` already announces id 16 through `notifyPropertyChanged`, so `setVariable` should route 16 to `setViewModel` and return true. Any other id should return false, so callers can tell it was ignored. A value of the wrong type under id 16 will throw `ClassCastException` from the cast, which seems right for a programming error. I should confirm that 16 matches the generated id for `viewModel` in the rest of the project.

A few behaviours must survive the rename:
- `setViewModel` still calls `super.requestRebind()`.
- The constructor ends with `invalidateAll()`, so a fresh binding is pending with only `0x20` set, and the text watchers attach on the first `executeBindings`.
- `mDirtyFlags` still starts with every bit set.
- The inverse listeners still store nothing when `mViewModel` or its LiveData is null.

Tests should pin down the following:
- A new binding reports `hasPendingBindings()` true, and false after `executeBindings()`.
- `setVariable(16, model)` sets the model and returns true, and an unknown id returns false.
- Changing `codeValid` shows or hides `passwordToggle`.
- Changing `phoneValid` does the same for `checkIcon`.
- Editing either text field writes back to the LiveData paired with it.
- The class compiles against the androidx data-binding library, together with the other renamed bindings.